The 1.4 local HSQLDB model and its exception class still handle their lists of locks, security areas and master keys, and the resource bundle keys, as untyped collections. Every element is cast by hand, and the compiler reports raw-type and unchecked warnings. Those warnings hide real problems, and the casts make the loops that pick adressless locks and areas and bind them to master keys harder to read. I want these methods to use properly typed collections with no manual casts. Binding, counting and message-loading behaviour must stay exactly as it is.

Right now auto_bind_masterkeys_to_locks, auto_bind_masterkeys_to_security_areas, get_amount_adressless_locks and get_amount_adressless_sas all store the result of get_list_of_locks(false), get_list_of_security_areas() or get_list_of_master_keys((byte) 40) in a bare ArrayList. They then cast each element back to Lock, SecurityArea or MasterKey whenever they call get_nummer(), get_ID() or get_id(). get_amount_free_adresses goes further and puts the raw list's iterator into an Iterator<MasterKey>. That is an unchecked conversion and it draws its own warning. In the exception class, the loop over the bundle reads rb.getKeys() into a raw Enumeration and casts every element to String.

Nothing is broken functionally. The cost is noise: a steady stream of raw-type warnings, plus casts that repeat information the list already carries. The remedy is to give each local variable its element type and drop the casts. The getters probably already declare typed return lists, since the variables are named for a single kind of object. I still need to check their signatures. If a getter turns out to be raw, assigning its result to a typed variable compiles with an unchecked warning, and that getter should be fixed at its source instead.

I'm keeping ArrayList as the declared type rather than moving to List. The loops walk backwards by index and call remove(i), and the code reads more naturally when the variable matches what the getters hand back. Converting to enhanced for loops doesn't fit here. The filtering loops remove while iterating, and the binding loops share the index i across master keys, so each key continues from the first lock or area the previous key did not take. Putting @SuppressWarnings on the methods would quiet the compiler but leave the casts in place, which misses the point. For the exception class, ResourceBundle.getKeys() already returns an Enumeration<String>, so typing the variable takes care of it directly.

Behaviour must not move, and I should check what actually stays the same. The backward removal, the checks that nummer[0] and nummer[1] are both 0, the isEmpty() early returns, the null check in the two counting methods, and the bind_str concatenation with get_ID() and masterkey_id all stay as they are. With generics, the compiler still inserts a cast at each get(i). If some caller ever managed to put a foreign object into one of these lists, the ClassCastException would still fire at roughly the same point. Typing the lists just makes that situation less likely upstream. The comment about get_nummer() needing at least two bytes still applies, and so do the comments about the 900-entry limit. This change does not affect either.

The job is to type the local variables in the five model methods and the Enumeration in the exception class, and to remove every manual cast. I should also compile the subclasses and the 1.3 parent to make sure no overriding signature conflicts with the element types I'm asserting.

For tests, I want to pin down that outcomes are identical. With a mix of locks, some with zero nummer bytes and some without, auto_bind_masterkeys_to_locks should issue the same bind updates in the same order, spilling across master keys as before. The security-area variant should behave the same way, including the trailing NULL in its statement. get_amount_adressless_locks and get_amount_adressless_sas should return the same counts, including 0 for an empty list. get_amount_free_adresses should return the same total. On the exception side, loading the message properties for a locale should yield the same keys and values. Beyond that, a clean compile of these classes with no raw-type or unchecked warnings is the concrete check that the cleanup did what it was meant to.